Our Java adapters for Apollo queries override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. Because of this, reader and writer failures can't propagate through these overrides cleanly. Every adapter should declare IOException consistently so callers can handle I/O errors.

Right now TypenameWrapperAdapter's toJson casts the value to CompanyQuery.Company2 and delegates to an overload. Its fromJson checks for null arguments and then begins reading a typename from the JsonReader. Neither signature declares a checked exception. The JsonReader and JsonWriter calls inside, or the helpers they delegate to, can probably fail with IOException. Without a throws clause, Java either rejects those calls or pushes the error into wrapping or swallowing, and I don't want either. I'll add throws IOException to both overrides and import java.io.IOException. The alternative is catching and rethrowing as an unchecked exception, but that would lose the I/O type callers may rely on.

The same signature change goes into the sibling adapters: NameAdapter, DataAdapter, FiltersAdapter, ChildNodeAdapter and others. That keeps the Adapter implementations uniform. I still need to check that the Adapter interface's methods permit IOException. If they don't, these overrides won't compile. A test should confirm that the adapters compile and that a reader failure surfaces to the caller as an IOException.